The main screen fragment still depends on the old buildings DI holder, its own generated layout binding, the old menu action type, and old names for the bottom-bar fields in the screen state. The rest of the main screen, including the bottom sheet, now builds on the schedule component and shared bindings. MainFragment needs to build against those too, with unchanged behaviour. In landscape the bottom navigation should still shift, hide and fade with the state, and it should keep sharing the activity-scoped ScheduleViewModel.

MainFragment currently imports app.main.di.BuildingsComponentHolder, app.ui.state.MenuAction and the feature's FragmentMainBinding. Its landscape branch reads bottomBarOffset, bottomBarVisibility and bottomBarAlpha from ScreenState, and it builds the ViewModelProvider by calling viewModelFactory() as a function. The sibling BottomSheetFragment is moving to schedule.ScheduleComponentHolder and app.binding2 bindings, already uses app.ui.state.BottomBarEvent, and it reads viewModelFactory as a property. The state fields now go by bottomNavigationViewShift, bottomNavigationViewVisibility and bottomNavigationViewAlpha. MainFragment has to follow, or the module won't compile.

I'll import the new types under the old local names: ScheduleComponentHolder as BuildingsComponentHolder, BottomBarEvent as MenuAction, and BottomNavigationBinding as FragmentMainBinding. That way the class body, the binding delegate and the event handling stay untouched. Renaming every usage would spread the change across the whole fragment for no gain. I only need to check that BottomNavigationBinding still exposes a bottomNavigation view. The translation formula is unchanged: shift times bar height, so 0 keeps the bar in place and 1 moves it down by its full height. It still runs only when context.isLandscape. The ViewModel stays keyed to activity.viewModelStore. A test should check that a landscape state moves, hides and fades the bar as described. It should also check that the main fragment and the bottom sheet get the same ScheduleViewModel instance from the host activity.